Several screens carry leftover noise that IDE inspections keep flagging: casts that restate a type the expression already has, a `String.valueOf` wrapped around a value that is probably already a String, an explicit `toString()` inside string concatenation, and local variables that are read and never used. The warnings hide real problems. The goal is to clear them without changing what any screen does.

In `LookAttachmentDialog` the download listener and `onReqSuccess` both cast `viewAdapter.getDataList().get(...)` to `AttachBean`. That cast only adds anything if the adapter's list is untyped. `FJViewAdapter` probably exposes a `List<AttachBean>`, so I'll confirm the generic type before dropping the casts. `isInsideFileFolder` wraps `DownLoadManager.mFileFolder` in `String.valueOf` before building a `File`. If the field is a String, that wrapper does nothing except when the field is null. Then it yields the literal "null", where `new File` would throw a NullPointerException, and the method only catches IOException. I need to check that `mFileFolder` is always set before a download can start. The containment test itself, the canonical paths and the separator-suffixed prefix comparison, stays exactly as it is.

The other screens get the same kind of sweep. `WuLiuDetailActivity` has casts on `GsonUtils.json2Class` and `findViewById` to drop. `NewAddressActivity` has an unused postcode local. In `OnlineBidActivity`, a `pictures.get(0).toString()` in a print can rely on concatenation instead. The unused `isClicked` there unboxes the view tag, so removing it also removes a possible NPE if the tag is null. Neither of those two changes affects anything a user sees, except that a null tag no longer crashes the screen. No behaviour should change, so the check is simple: the project compiles, and the existing download and path-containment behaviour is unchanged.